Every list and reader screen pushes its content down by a hard-coded 20 pixels to clear the title bar. If the title height differs, for example with another font or screen size, the content overlaps the title or leaves a gap. The offset should come from one shared value so all screens line up together.

In CategoryListScreen's paint, after paintTitle, the graphics origin is shifted with translate(0, 20), the menu or the "Đang tải dữ liệu" loading text is drawn, and then translate(0, -20) undoes the shift. The same literal appears in the matching spots of CategoryScreen, BookListScreen, FreeItemListScreen, ChapterListScreen and BookIntroScreen. ChapterReaderScreen uses it in its clip rectangle, in the image y position and in drawCentred. The title height is therefore assumed in many places rather than taken from BaseScreen, where the title is probably painted.

I will use a single topOffset field, probably on BaseScreen, and replace the literal in every screen. A per-screen constant would only spread the duplication around. The forward and reverse translate must use the same value, or the origin drifts on later paints. Whatever sets topOffset should probably also be checked against contentHeight, so the content area still fits below the title. A test should check that with a non-default title height, the translate is balanced and the menu is drawn right under the title.